The policy link click listener does not compile against the current billing helpers. It still calls a helper class name with a doubled suffix and a Reflection lookup that no longer lines up. It also reads constants it never uses. Both links, the privacy policy page and the purchase records screen, should open as before and build cleanly.

Today PolicyLinkClickListener.onClick switches on index. Case 0 builds a Bundle with the "url" extra for the privacy policy page and opens WebActivity. The default case opens PurchaseRecordsActivity with no extras. Both calls go through AppExtensionsKtKt.launchActivity with Reflection.classOf. The launch helper is now AppExtensionsKt, so the import and both call sites have to point there. The KClass argument should come from Reflection.getOrCreateKotlinClass, the standard kotlin.jvm.internal way to get a KClass from a Java class. Each branch also assigns a local (i from AboutUsActivity.DEFAULT_INDEX, i2 from TranscriptionCenterActivity.DEFAULT_TYPE) that nothing reads. I'll drop those so the listener no longer depends on those constants.

The sibling listeners (TermsLinkClickListener, ActivityLaunchClickListener, ActionClickListener) need the same rename and the same dead-local cleanup so that everything compiles together. The imports of AboutUsActivity and TranscriptionCenterActivity here may become unused, which still needs a look. A test should check that index 0 launches WebActivity with the exact "url" extra, and that any other index launches PurchaseRecordsActivity with a null bundle.